While scrolling the local albums list, album covers sometimes show up on the wrong rows. A recycled row shows the art of an album that belongs elsewhere. Each row should end up with its own cover. Extracting covers should also stop holding on to native resources once it is done.

For each row, LocalAlbumsAdapter starts a background thread. The thread builds a MediaMetadataRetriever, points it at the album's data path and reads the embedded picture. It then posts a runnable to uiHandler, which sets the bitmap, or unknowncover when there is none, on holder.coverView. The retriever is never released, so every bind leaks its native handle until garbage collection. The posted runnable also writes to whatever row the holder shows by then. If the RecyclerView rebinds that holder to a different position while the thread is still working, the late result overwrites the new row's cover.

The fix has two parts. First, release the retriever right after getEmbeddedPicture. Second, in the runnable, bail out when holder.getAdapterPosition() no longer equals the captured position. That check is cheaper than cancelling threads or tagging views, and the rebind's own load will fill in the right cover. One edge case remains. If setDataSource or getEmbeddedPicture throws, the release call is skipped, so that path still leaks. SongAndTrackAdapter and PlaylistAdapter have the same pattern and get the same treatment. A test should bind a holder and rebind it to another position before the first load posts, then assert that the second album's cover remains.